Screen launches and dimension lookups are done inconsistently across the home and settings screens. Some places build a raw Intent, and one passes an explicit no-op extras callback. Some read resources directly. The aim is for these screens to open activities and read dimensions through the shared helpers, so behaviour stays uniform and easier to maintain. User-visible behaviour should not change.

In HomeFragment, the toolbar carousel reads viewPagerNextItemVisible and viewPagerItemHorizontalMargin through getResources() to build the CarouselPageTransformer offset. The News tab calls UtilsKt.startActivity with a lambda that only returns Unit.INSTANCE. PagerNudgeRunnable also calls fragment.getResources() for bannerShakeThreshold, and SettingsClickListener builds a bare Intent for AppUsageActivity. I want all of these to go through the fragment's w() accessor, which probably returns the required Resources. I also want them to use the synthetic-default form of startActivity. That form is the call with a null bundle, a null callback and mask 6, which lets the helper's own default stand in for the no-op lambda.

This is better than keeping the explicit lambda, because the no-op adds nothing. It is also better than leaving the raw Intent in settings, because every launch then shares one path. It is worth confirming that the helper's default does nothing to the intent. Then the Intent import in settings can go. A test should check that News and AppUsage still open their activities and that the carousel offset still equals peek plus margin.